The settings screen test suite has no check that a sync status event from the backup service reaches the settings page and queues the restart message for its handler. If that wiring breaks, the app would stop restarting after a sync and nobody would notice. A regression test is wanted that confirms the message is queued, without letting the app actually restart during the test.

Today SettingActivityTest checks things like the close button finishing the page. Nothing covers what happens when a SyncStatusEvent is posted on the default EventBus. As I understand it, the page's handler gets message 101 for that event, and that handler's callback, a SettingRestartHandler, restarts the app. I want to pin two things. First, the handler's callback really is a SettingRestartHandler. Second, posting the event queues 101. Android's Handler has no public getter for its callback, so I read the private mCallback field by reflection. That ties the test to the framework's internals, but it is the most direct check I can make.

Running the restart would end the process, so the test must not let message 101 be delivered. After asserting hasMessages(101), I remove it straight away. I post the event with -1, probably a failure status, as the service would post it. I am relying on the activity subscribing to EventBus during Robolectric setup and on the handler field being reachable from the test. Both still need a look.